The accessor for the signed-in user is called `getUser_2`, and the name says nothing about what it returns. Every caller, in both screens and tests, has to guess what it means. The accessor and every use of it should carry a name that plainly means "the logged-in user", so the code reads clearly.

Right now every screen that needs the current user goes through `BaseApplication.getUser_2()` or `StoreApplication.getUser_2()`. That includes shop creation and editing, pending tasks, the account page and coupon creation. The tests check the same accessor after login, logout and shop changes. The `_2` suffix is unclear, and next to `getLogOutUser` it hides the fact that this simply returns the signed-in user, or null once logged out. I'll rename it to `getLoginUser`. I'm renaming it outright rather than adding an alias beside the old name, because two names for one thing would only keep the confusion going.

This is a pure rename, so behaviour must not change. Null after logout still matters, and the tests in MeTest rely on it. The definition itself probably lives in `BaseApplication`, and I still need to check how `StoreApplication` exposes it. Every call site has to move with it, tests included. The existing assertions in ShopTest, such as the shop id becoming "9001", pin down that the renamed accessor returns the same user data.